Opening the enterprise info screen with an intent that carries no extras crashes instead of showing the screen. It should open normally, with the intro tab first and an empty title, so a missing company id or name never takes the app down.

When the tabs are built, the photo library tab reads its company_id from `extras`, and the title reads company_name through `getIntent().getExtras()`. With no extras on the intent, both of these dereference null. I want every read in this setup to go through one bundle that is never null. The local `bundle` is probably that already, since the other tabs' setup seems to rely on it. Before I lean on it, I still need to check how it is built.

I could add null checks at each call site instead. But that repeats the same guard and leaves the next reader free to reach for `getIntent().getExtras()` again. With no extras, `bundle.getString` returns null. `setText(null)` then shows an empty title, and the photo tab gets a null company_id. That tab's handling of a null id still needs a look. A test should start this activity with no extras at all, check that the current tab is the intro activity, and check that titlefh_text reads "".